The skip-params JSON adapter, like its sibling adapters for the shake, tap-tap and speech params in the same package, refers to the JSON library and Kotlin runtime through short, unclear names such as h_2, m_2, r_2, u_2, c_2, s_2 and n0_2. Its overridden methods are named h and a. Nobody can tell which library calls are made, and the code is hard to review or maintain. The adapter should read and write skip params exactly as it does now, but use the libraries' own public names throughout.

Right now the adapter extends h_2 and overrides h and a. It builds a reader options object for the single key "skipOffsetInMillis" and asks u_2 for an int adapter. The read loop begins an object, selects names, reads the int, and throws an error built by c_2.w when the value is an explicit null. Unknown names are skipped with a0 and d0. When the key is missing, it falls back to a reflective constructor that takes the value, the mask and a trailing marker. The behaviour holds together, but the names say nothing. From how these calls are used I read them as Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, JsonDataException and internal Util, plus Kotlin's Intrinsics and SetsKt. That covers beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, checkNotNullParameter, checkNotNullExpressionValue and emptySet.

So I am renaming references, not changing logic. The overrides have to become toJson and fromJson with JsonWriter and JsonReader parameters, or @Override no longer matches the abstract methods of JsonAdapter. Everything else maps one to one. The options come from JsonReader.Options.of, the int adapter from moshi.adapter(Integer.TYPE, SetsKt.emptySet(), "skipOffsetInMillis"), and the null error from Util.unexpectedNull with the same two names. The constructor is looked up with Util.DEFAULT_CONSTRUCTOR_MARKER as its third parameter type. I could add small wrapper helpers, but that would just swap one indirection for another. Calling the library API directly is what makes the adapter readable.

One real change is in the writer. It reads params.skipOffsetInMillis as a field today. I'd rather go through getSkipOffsetInMillis(), the accessor a Kotlin property normally exposes. I still need to check that SkipParams actually declares that getter and that it returns an int, because otherwise this won't compile.

The edge cases must come through untouched. A missing key leaves the mask at -1, so the reflective constructor receives bit 0 still set and applies the default. A present, non-null value sets the mask to -2. An explicit null throws the unexpectedNull error from inside the try, and sneakyThrow rethrows it. Unknown keys are skipped by name and value. Writing a null value still throws a NullPointerException with the "value_ was null!" message. The constructorRef caching and the toString text stay as they are, and the message strings passed to checkNotNullExpressionValue are kept verbatim.

The same renaming has to reach the other adapters in this package, such as shake, tap-tap and speech params. The speech adapter also needs Types in place of y_2. Comments that mention a() should then say fromJson(). Further files in the project probably use the same short names and need a look, and so does whatever registers these adapters with a Moshi instance, since it will now pass a Moshi.

A test should pin the observable behaviour. A round-trip of a SkipParams through toJson and fromJson should preserve skipOffsetInMillis. A JSON object without the key should yield the class default through the reflective constructor. An explicit null for skipOffsetInMillis should throw JsonDataException naming that property. Extra unknown keys should be ignored. Calling toJson with null should give the NullPointerException message. Similar checks for the sibling adapters would catch any option that ends up mapped to the wrong case index.